The selection adapter hooks have misleading names. getCount returns a menu resource rather than a count. getItemState maps an item id to a list position. getItemKey runs a contextual action, or in the timer adapter looks up a position. Anyone reading or implementing an adapter is misled. The methods should be renamed to match what they do, with no change in behaviour.

In SelectionAdapter, three abstract methods have names that contradict their behaviour. getCount returns the action-mode menu resource, and ActionModeCallback checks that against 0 before inflating it. getItemState takes a key and returns an index, or -1. getItemKey handles a pressed action-menu item. TimerAdapter also has an abstract getItemKey, but there it returns the position for a timer id. That reuse of one name for two unrelated jobs is the worst part. AlarmListAdapter even needs a comment saying getCount is "not a count". I'm renaming them to getActionMenuId, getPositionFromKey and onActionItemPressed, and renaming TimerAdapter's version to getPositionFromId. I'm doing a straight rename rather than merging the lookups into one shared base method, because the two adapter hierarchies are separate abstract classes.

Everything that overrides or calls these has to follow. That covers AlarmListAdapter, including its delete path, which maps selectedKeys through the lookup and the comment that names it. It also covers LapListAdapter, the timer adapter implementation, and every branch in ActionModeCallback. The -1 filtering and the descending sort stay as they are. Compiling is the main check, but a test that deleting selected alarms removes the right rows would confirm nothing else shifted.